AnchorService declares every method as returning one of two types, b_2 or q_2. Their names are unclear, so anyone calling the service cannot tell what they get back or how to subscribe, and the Javadoc describing the setAnchorStatus overloads repeats the same names. The service should return the standard RxJava reactive types: a completion-only result for actions such as follow, unfollow, push toggling and reporting, and a value-emitting stream for queries. The other chat services are moving the same way, and callers need one readable, consistent vocabulary across them.

Right now AnchorService imports b_2 and q_2 from package bh and uses nothing else as a return type. The pattern is consistent. Methods that only perform an action return b_2: reportYou, enablePush, disEnablePush, followSomeone, unFollowSomeone, setAnchorHideType, updateAnchorVideo, reportMonitor, getQueryReportMonitorIQ, both setAnchorStatus overloads, matchCancel and sendAnchorGift. Methods that fetch something return q_2, for example getAnchorList, getFollowCount, isFollowing, purchaseVideo, matchUsers and getPaidUsers. The names themselves give no hint of this split, so a reader only learns the meaning from how the types are used.

The mapping I'm going with is b_2 to Completable and q_2 to Observable, from io.reactivex. BlockService, AuthService and MessageService are being converted the same way, and XMPPIQManager is starting to take ObservableEmitter and CompletableEmitter directly. If AnchorService kept the old names, the package would be split between two vocabularies, and implementations would have to bridge them.

I'm keeping the return types raw (Observable, not Observable<T>) for now. The parameters in this interface are already raw, including List jids, List types and List tags, and adding generics would make every implementation and caller change at the same moment. That belongs in a separate step. I also considered Single for one-shot queries like getFollowCount, since XMPPIQManager now imports Single. The documented behaviour rules it out, though: getFollowCount emits FollowCounts and completes on a FollowCountIQ reply, but completes with no value on any other reply type. A Single cannot express that empty completion, so Observable is the faithful choice. Likewise, setAnchorStatusWithSync stays value-emitting and the two setAnchorStatus overloads stay completion-only. The only difference between those overloads is the extra argument, and that does not change.

The Javadoc on the setAnchorStatus group currently says setAnchorStatusWithSync "returns q_2 instead of b_2". It has to say Observable instead of Completable, or it will describe types that no longer exist. The other comments, on the reson spelling and on matchUsers having twelve positional arguments with adjacent ints, stay as they are. The matchUsers parameter order must not move.

Beyond this file, the class implementing AnchorService has to return Completable and Observable from the matching methods. Its callers probably chain operators on the old types, so they need a look. XMPPIQManager already takes ObservableEmitter in getFollowCount, and the remaining methods it backs for this service probably need the matching emitter types. The bh imports should disappear from anything that only used them for these signatures.

For tests, I want a check that each action-style method returns a Completable that completes, and each query returns an Observable. getFollowCount should be pinned down in both cases: it emits once then completes on a FollowCountIQ reply, and it completes without emitting on any other reply. It also helps to test that setAnchorStatusWithSync emits while setAnchorStatus only completes, because those overloads are easy to mix up.